After a game sets a new record, the "new record" text on the watch's idle screen stays visible. It is still there after the activity is stopped and restarted, and after later games that set no record. It should appear only for a game that actually sets a new best score.

The result views, including newRecordText, belong to the idle switcher, so they show and hide with the idle screen as a group. That only controls the screen they sit on. Once newRecordText has been made visible for a record, nothing resets it, so the next time the idle screen appears it is still visible. In stopGame I set bestScoreIcon and currentScoreIcon explicitly, but never hide newRecordText. The simplest fix is to hide newRecordText at the start of the result handling in stopGame, before count and bestCount are compared. The existing record path can then make it visible again when the game beats the best score. Taking the text out of the switcher would not help, because it still has to appear with the idle screen. I'll update the switcher comment to note this reset.

The test should play a game that sets a record and then cycle the activity through pause, stop, restart and resume. After that it should assert that new_record_text is INVISIBLE. I should check that the record branch still sets the text visible after my reset runs, rather than before it.